Several lookup methods on ProductCatalog have names that do not say what they return. pollContract reads like it consumes a contract, but tests call it again and again only to inspect an order's pending claim. findRental returns a friend record, and getNpcById returns a goal. These names mislead anyone reading the game code or its tests. The wanted outcome is catalog accessors named for what they actually look up, with behaviour unchanged, and every caller brought in line.

The test checks an order's claim more than once: before and after the plane leaves the hangar, or its count and then its pendingId. Each time it calls ProductCatalog.pollContract(order.orderId) and reads fields off the result. The calls are repeated, so the method probably only looks the claim up and does not remove it, and "poll" suggests the opposite. The misleading name is the whole problem. Nothing about the behaviour needs to change.

I am renaming rather than adding aliases next to the old names. Aliases would leave two spellings for one lookup, and the confusing name would still turn up in call sites. The catalog method itself is renamed to findContract, along with the sibling accessors: findRental becomes findFriend, getNpcById becomes findGoal, isNameUsed becomes isAirportUnlocked, and countAvailableContracts becomes countUnplannedOrders. Every caller then has to follow, including PlanningTest, FriendsTest, SaveTest and probably main code I still need to check. The existing assertions on pendingId and count stay exactly as they are, so they serve as the regression check that the renamed lookups return the same claims as before.